On the compressed-video preview screen, confirming a delete always shows "删除成功" and closes the screen, even when the file could not actually be removed. Users then think the video is gone when it is not. Success feedback and closing should happen only when the delete really works.

In LookVideoCompressActivity, the confirm handler of mDeleteDialog dismisses the dialog and calls new File(path).delete(). It then shows the "删除成功" toast and calls finish() without looking at the boolean that delete() returns. When delete() returns false, for example because the file is missing or cannot be removed, the user still sees a success message and is sent back, while the file may still be on disk.

The smallest honest fix is to gate the toast and finish() on the result of delete(). On failure the dialog is still dismissed and the screen stays open, so the user is not misled. I could add a failure toast, but for now I keep to not claiming success. The behaviour of sending no result back to the caller stays as it is, and I update the comment to match. A test should check two things: on a successful delete the toast shows and the activity finishes; on a failed delete neither happens and the activity stays open.